Several shop flows are checked too loosely, and some real gaps slip through. After paying for goods, the order screen is an empty shell with no list of orders and no working status tabs. A category page opened by its name should show only that category's goods. The mall should still work after the user leaves the shop tab and comes back. Paying with points should go through the deduction option. The exchange payment page should show the quantity being bought. The tests should hold these behaviours firmly so that regressions are caught.

At present the cash checkout test opens IndentActivity and only asserts that `fl_container` exists. That proves nothing about what the user sees after paying. The activity is being reworked to put a RecyclerView into `fl_container` and load orders by `tradeStatus`, starting with the pending-shipment tab. The test should therefore exercise that list. I take the RecyclerView as the container's first child and wait for two rows. I tap the first row and check that its `tv_goods_title` reads "+精选蜂蜜 500g". Then I switch to the `ll_daishouhuo` tab and wait for the list to drop to one row. The cny balance check of 882.00 stays where it is, so the payment itself is still checked.

The category test opens BuyCunliActivity with only "福利产品" as the typename and expects three rows. That would pass even if the typename filtered nothing. Using "家居日用" and expecting exactly one row shows that the name really narrows the list. I rename the local from `all` to `named` to match. The later part, which opens the page with a `shopid` of 1712, stays the same.

In the mall test, going straight to `ll_menu_shop` only covers the first show of BuyCunliFragment. A common failure is a fragment whose view or lists break after it is hidden and shown again. So I tap `ll_menu_liewu` and then `ll_menu_shop` again before I look up `rv_shopitems` and `rv_shoper`. Those checks then run against a fragment that has been shown twice. This probably depends on the tab switching in MainActivity reusing the fragment, which is worth confirming.

The points checkout test taps `ll_yuanjia`, the full-price option. It ought to tap `ll_dikou`, the deduction option, because the test then expects the points balance to be 441.00. Tapping the wrong control only passes if both options happen to finish the checkout the same way, so this checks the right path instead. On the exchange payment page I add a check that `goods_Num` shows "1" once `tv_names` has loaded "张三", so the quantity field cannot stay blank. The waits use `waitUntil` because the order list and payment pages load over the network. A timing-sensitive edge is that the row count must change after the tab switch, not merely match the count from before. Waiting for one row after seeing two covers that.